The two synthèse fragments call the two-argument null-guard helper through an import that no longer matches where that helper lives. The helper's block type is also an unclear non-standard function type. The fragments should compile against the helper in app.util, and the helper should take an ordinary Kotlin function block, so both screens still bind only when resources and args are present.

Today SyntheseFragment imports letIfBothNotNull from util. The helper actually sits in app.util as a static method on LetKt. Its third parameter is typed as p_2, an unclear interface whose call method is a, instead of Kotlin's Function2. The helper's behaviour is simple: it runs the block only when both arguments are non-null and otherwise returns null. That part stays as it is. I am changing the parameter to Function2 and calling invoke. Then the Kotlin trailing lambdas in both fragments can be passed straight in, with no adapter.

In each fragment I point the import at app.util.LetKt.letIfBothNotNull. I also give the lambda parameters explicit types, Resources and Bundle. Because the helper is generic Java, spelling the types out avoids platform-type inference surprises inside the with(binding) block. Resources and Bundle probably need imports if they are not already imported. A test should pin down that the block runs only when neither argument is null, and that it returns null, without being called, when either one is missing.